PurchasePackageConsumer relies on a helper class and calls whose names are unclear: single-letter methods on an Intrinsics class from an unexplained package, and `skuDetails.a()` for what is the SKU lookup. This makes the purchase matching hard to read and review. It should use the standard Kotlin runtime and billing client names, with the same behaviour, consistent with the other billing and session classes.

Today the consumer receives the payment package list and checks it for null through `Intrinsics.d`. It walks the list and, for each package, compares `skuDetails.a()` with the wanted sku through `Intrinsics.areEqual`. A package without SKU details yields null there, so it matches only a null sku. If nothing matches, it returns early. Otherwise it checks the package id with `Intrinsics.e` and sends a `PurchaseBody` request, passing the purchase list on only after success. The logic is sound. The names are the problem: `d`, `e` and `a()` say nothing, and the import comes from a package whose role is unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the SKU read becomes `getSku()`. I won't wrap these in a local helper, because the standard names are what readers already know.

The sibling classes, BuyIntentLauncher, PackagePriceUpdater, RandomGiftSelector and SessionValidatingMapper, move to the same runtime and billing names, so this file should match them. The mapping is probably one-to-one, but I still need to confirm that `getSku()` returns what `a()` returned. Tests should cover several cases: a matching sku triggers exactly one purchase request, a package with null SKU details is skipped for a non-null sku, and no match sends no request. They should also check that a null package id still throws and that the purchase list is forwarded only after a successful response.